On an organisation's course list, picking a category whose courses the server fails to send leaves the pull-to-refresh spinner turning forever. The user gets no sign that anything went wrong and cannot tell the load has failed. When a category or page load fails, the spinner should stop and the user should be told about the network error.

In OrgCourseListActivity, the load of a category's courses has two failure paths. One is the request's failure callback, which posts its work to the UI thread. When nextPage is true, it steps pageIndex back so that the next scroll asks for the page again. It never touches refreshLayout. The other is the else branch taken when the request isn't sent at all. It only rolls back pageIndex and loadingNextPage for a next page and likewise leaves the spinner alone. So a failed first load of a category keeps the SwipeRefreshLayout refreshing with nothing to end it. I'll call setRefreshing(false) in both places. In the callback I'll guard it with a null check on refreshLayout, since the callback can arrive late. In the else branch I'll also show the net_error toast, so the user sees why nothing loaded. The existing next-page rollback stays, now nested under the same branch, so scrolling still retries a failed page.

The test should pin down the user-visible symptom. I'll open the organisation page, wait until "Drawing from Life" appears, and settle so the categories are in. Then I'll stop the CourseServer and pick "Arts" from cbSelectCategory. After settling, swipe_layout must not be refreshing. The server is restarted in a finally block so later tests get data. The previous test's finally also needs to restart the server after stopping it, so this test starts from a running server.